The colour picker sliders describe the same two roles under two different names. The seek bar listener expects its own setter and labeler types, while the picker activity formats its alpha labels through a differently named formatter. Slider labelling and value forwarding should use one shared contract across the picker, so that any formatter or host works with any slider without adapters.

SeekBarListener treats its constructor arguments as untyped Objects and casts them based on mode. In the default branch, the holder is a ColorPickerActivity. When holder.ignoreChanges is set, it forwards the value to a ProgressSetter target. It always refreshes the colour code and sets the label from Labeler.label(value). ColorPickerActivity, meanwhile, already formats alpha through a ValueFormatter whose method was format. The same idea therefore lives under two names, and a formatter built for one side can't be passed to the other. I'm consolidating on a ValueFormatter in the format package with formatValue(int), and on the picker.ActivityHost interface, which has setValue and setLabel, as the slider target. I'm keeping the Object-typed constructor and the mode switch rather than retyping the parameters, because modes 0 and 1 pass entirely different types.

The casts aren't checked at compile time. Every construction site that uses the default mode must now pass an ActivityHost and a ValueFormatter. Otherwise it fails with a ClassCastException at runtime. Those call sites, and every caller of the old label/format methods, still need a look. I'll update the constructor's doc comment to match. A test should drive onProgressChanged in the default mode and pin down three things. The label text equals formatValue(value). setValue is called only while ignoreChanges is true. updateColorCode runs either way.